When a teaching-video notification opens the return screen, the pick and fire videos open with the diagnosis video's title. Each video page should open under its own title. Separately, a successful response that carries no data should not cause the screen to try to redraw.

In the video branch of MTNotificationReturnActivity, the switch on the message content sends case 1 to video/index.html#/diagnosis, case 2 to #/pick and case 3 to #/fire. All three read the title from mVideoTitle[0], which is a copy-paste slip. Cases 2 and 3 need mVideoTitle[1] and mVideoTitle[2], which probably hold the pick and fire strings in that order. That ordering needs a quick check against the array declaration. A test should open a type-14 message with content "3". It should then confirm that the started page gets the #/fire path and, as KEY_H5_CONTENT, the string_fire_video text.

In the fetch callback, a "200" status stores result.getResult() in mDataModel and always posts UPDATE_UI. If the result comes back null, the UI update probably dereferences the null model and crashes. I'll post UPDATE_UI only when mDataModel is non-null. That is a smaller fix than adding null checks throughout the update code. With no data, the screen just stays as it is.